After a restart, the eating-window timer does not find the user's current window again. Either it shows nothing, or it shows a fresh empty window instead of the open one with its logged meals. The window list may also come back in the wrong order. The timer should pick up the latest window that has not ended and started no later than now, together with its meals, and lists should be ordered newest first. Until this works, a restart loses the user's in-progress fast and meal log from view.

The repository looks up the current window with a one-result FetchRequest on eatingWindows. It filters on isEnded being false and on "start" being less than or equal to a Timestamp(startDate), and it sorts by "start" descending. If nothing matches, it falls back to a new EatingWindowModel starting at startDate. fetchEatingWindows and the latest-open-window lookup further down also sort on "start". The catch is how the start is stored. The model writes it as a map of seconds and nanoseconds, not as a native timestamp. A comparison of that map against a Timestamp value probably never matches, so the fetch comes back empty and the fallback quietly hands out a new window. The sort on the map field is probably not chronological either.

I could change the model to write a real timestamp. That would leave every existing document in the old shape and need a migration. Instead I keep the stored format and point the predicate and all three sort descriptors at the nested "start.seconds" field, comparing against Timestamp(startDate).seconds. I'll note the storage format in the class doc so the next reader knows why the field path is nested. Comparing whole seconds drops the nanoseconds. A window started within the same second as startDate still counts as at or before it, which is fine. Ties in ordering within one second are not broken by nanoseconds, which is acceptable for this data.

A test should log meals into a window and then call fetchEatingWindow(Date()) the way the timer does after a restart. It should check that the returned window has the stored window's id and the same meal notes, not a fresh empty model.